The openBoard tests all hand the same shared promise object to every call, even when one test or walkthrough calls openBoard more than once. That makes it impossible to check which call's promise a screen's result actually settles. Each openBoard call in the tests should get its own promise, while results are still recorded for assertions.

Right now every test passes the `rn.promise` field into `rn.transfer.openBoard`, so all calls share one promise instance. StartExample calls openBoard twice in a row with that same object. `aScreensResultResolvesThePromiseOfTheLastOpenBoard` claims the result goes to the latest call's promise, but with a single shared instance it cannot tell the calls apart. A React Native promise is also meant to be settled once, so reusing it across calls is already doubtful. I could reset the field between calls, but that is easy to forget in each test. A helper on the rule that makes a fresh promise per call, and probably still appends what it resolves to `rn.resolved`, fixes this everywhere.

Every caller has to switch to the call form: this PenBoardTest, TransferModuleTest, MethodBoardTest, StartExample and the new FastBoardTest. The RnHost rule itself needs a look so the field becomes a factory. The throwing case with no openType should behave the same whether or not a promise was created. A test should pin that after two openBoard calls, only the second call's promise receives the screen's result.